The device list view contract has method names and parameter names that do not match what callers actually pass. For example, the item callback is described as taking a list position when it gets a data type. Implementers are misled about what each call means. The contract should say plainly what each call delivers.

Today DeviceListView frames its per-item calls around list positions: onItemChanged(element, position), onItemInserted(position), onItemRemoved(position) and scrollToPosition(position). It also has generic toggles like showLoading(boolean), setEditMode, setEmptyVisible, refreshList and finishRefresh. Those names probably do not match what the presenter passes, such as a data type, a tip resource, an open count or a cloud-empty flag. I want each method named for what it does, with parameters named for their content. So the calls become showItem(element, dataType), showCount(tipRes), showPage(openCount), showSelectAll, showEmptyState(cloudEmpty), clearList, showTotal(index), setRefreshing and hideLoading. The class comment changes to match. Only adding documentation would leave the misleading names in every implementer.

The main risk is that every parameter type stays the same, int or boolean. An implementer that still treats the int as a position compiles cleanly and misbehaves silently. So I need to look at every implementing view and presenter call site by hand, not rely on the compiler. The sibling view contracts get the same treatment. A presenter test with a mocked view should check that showItem receives the element together with its data type, and that showEmptyState receives the cloud flag.